Each Robolectric job test in the banking app (MainNavigationTest, HomeScreenJobsTest, AccountDetailsJobsTest, CardJobsTest, OnboardJobsTest, SupportJobsTest and others) repeats the same block of app-startup preparation in its setUp. The copies are already drifting apart. I want that preparation in one shared place so every test starts the app the same way and future changes happen once.

Today MainNavigationTest's setUp installs FakeAndroidKeyStore and fetches the TestBankServer singleton. It resets OnOneOffClickListener.isViewClicked to false, then uses shadowOf on the package manager to give the application's package info a single Signature. Two copies carry a comment saying this is needed because MainActivity's AppSignatureHelper hashes the signature. The same lines appear in several other test classes with small variations: some cast the context to Application, some keep the comment, some don't. That is how drift starts. If a new global, such as another static flag, ever needs resetting, every class has to be edited and one will be missed.

JobTestSupport already exists as the shared helper some of these tests import, so I'll put a static method there. It does the whole sequence and returns the TestBankServer, and each setUp becomes a single assignment to server. Tests with extra setup, like OnboardJobsTest reading customer state and outbox size, keep those lines after the call. The order inside the helper needs to stay the same: keystore, then server, then the click flag and signature. Imports that are no longer used (Context, Signature, ApplicationProvider, FakeAndroidKeyStore, TestBankServer, OnOneOffClickListener) need to be removed. shadowOf stays wherever other code still uses it. The existing tests passing unchanged is the check.